When a screen that requires login is opened while logged out, the user gets sent to the login page. After a successful login, though, the screen they were trying to reach never opens, so they have to go find it again. It should open automatically after login, with the same extras it was launched with.

Today, ActivityChanger's needLogin branch sets the target class on mIntent and then just starts LoginActivity. The prepared intent is thrown away. LoginActivity finishes with RESULT_OK after a direct login. It does the same when onActivityResult gets REQUEST_CODE with RESULT_OK from the forgot-password or register page. Neither path knows where the user meant to go. I'll have ActivityChanger pass the whole mIntent to LoginActivity as a parcelable extra under a public key constant. I'm passing the full intent rather than only the class because it keeps whatever extras the caller set with with(). LoginActivity then starts that intent just before finishing, on both success paths.

The extra may be missing, for example when login is opened directly. In that case it should simply finish as before, so a null check is needed. setResult(RESULT_OK) stays in place for callers that wait on the result. A test should log out, open a needLogin target with an extra, and log in on the LoginActivity that appears. It should then check that the next started activity is the target and that the extra came through.